The root file I/O class builds every request to the root server from bare string keys and numbers: "61", "31", "62", "63", "64", "65", "66", "2", "21", and request id 7. Nobody can tell what a field means without reverse-checking the server, and a typo in one key silently breaks open, seek, read or write. I want this class to name its protocol fields and values through the shared root-access protocol definitions, the same way the other root-access classes do. The wire format must stay exactly the same.

TRootIO talks to the root server over a RootClient. open, seek, write and read all follow the same steps. Each one fills a JSONObject, wraps it with RootClient.genRequestJson(7L, jo), sends it, and then reads field "2" of the reply as a nested object and checks "21" == 1. The operation is chosen by a string value under "61": "1" for read-open, "2" for write-open, "3" for read, "4" for write and "5" for lseek. "31" carries the path. "62" is a byte count, used in the request and read back in the read reply. "63" is base64 data. "64" is the seek whence, with "6", "7" and "8" for SET, CUR and END. "65" is the offset. "66" is the resulting position.

None of this is wrong on the wire, but it can't be read or maintained. The same key "62" means the requested size on the way out and the actual count on the way back. The whence values share no numbering with the Java constants SEEK_SET, SEEK_CUR and SEEK_END. In the same change TRootFile, TRemount and RootClient.genRequestJson itself move to RAProtocolKeyMap and RAProtocolId, so TRootIO would be the odd one out if it kept literals.

I'll use the shared definitions rather than private constants in TRootIO. The keys cover file I/O and File.PATH, plus the top-level envelope fields DATA and Response.SUCCEED, and those envelope fields are shared with every other request type. Keeping them local would bring back the drift I'm trying to remove. Under FileIO I need OP_TYPE, OP_SIZE, BASE64STREAM, SEEK_WHENCE, SEEK_OFFSET and SEEK_RESULT. The values are VAL_RD_OPEN, VAL_WR_OPEN, VAL_READ, VAL_WRITE, VAL_LSEEK and VAL_SEEK_SET, CUR and END. The request id becomes RAProtocolId.REQ_FILEIO. All of these must resolve to exactly the current strings and to 7. The other callers show how the classes are used, but the actual values in RAProtocolKeyMap and RAProtocolId still need a look to confirm they line up with what TRootIO sends today.

Types need care. The op and whence values are sent as strings today, so the constants have to be Strings and not ints. A JSON "3" and 3 may not be treated the same by the server. REQ_FILEIO has to be a long, or widen to one, for genRequestJson(long, Object). Nothing else in the logic changes. The invalid-whence path still throws IOException. The reply is still read with getJSONObject on DATA, whereas TRootFile and TRemount parse DATA as a string, and I leave that difference alone. readByteCount of 0 still returns -1. The decoded-length check before copying into the caller's buffer stays as it is.

Apart from the key, value and request-id replacements and the two imports, nothing else in this file needs changing. The new classes themselves have to exist with these names, and other users such as TRootFile and TRemount are being converted alongside.

A test should pin the exact JSON produced for each operation. For example, a read-open request should serialise to an object with "1": 7 and a "2" object holding "61": "1" and "31" set to the path. There should be similar checks for write, read and each seek whence, including that offset goes under "65" as a number. On the reply side, feeding a canned response with "21": 1, "62" and "63", or "66" for seek, should give the same results as before. A reply with a zero count should still yield -1.